The home pop-up message dialog has no working close button. Its close icon sits above the pager of messages, but tapping it does nothing, so users have no direct way to close the pop-up once it appears. Tapping that icon should close the dialog. This matters because the pop-up shows up unprompted on the home screen and should be easy to get rid of.

The binding class for the home pop-up layout only holds the root LinearLayout as a bound view. Its mapBindings call expects 3 bindings, and executeBindings does nothing except clear mDirtyFlags. A mClickListener field exists, probably set by the fragment through the layout variable, but nothing ever hands it to a view. The fix is to make the close ImageView, bindings index 3, a bound view: mapBindings now expects 4 bindings, the view is kept as mboundView3 with its tag cleared, and executeBindings copies the dirty flags under the lock and sets the listener on mboundView3 when either bit of mask 0x3 is set. I wire the listener through the binding instead of calling findViewById in the fragment because the layout already declares the listener variable, so the binding should own it. Assigning null clears the listener, which is fine. The layout XML probably needs the onClick expression and a binding tag on that ImageView to match this class, and the dialog's listener has to dismiss the dialog. I still need to check that.

The test should open the HomePopUpMsgDf dialog, take the first child of the viewPager's parent as the close view, and assert that clicking it makes "Summer party" go away. It needs to retry the click, since a click that lands too soon after an earlier one can be ignored.